The view binding for MileagePromotionDetailActivity calls its lookup, cast and click-listener helpers through the classes `butterknife.a.a_2` and `butterknife.a.b_2`. Their names are unclear, and their methods are only `a` and `b`, told apart by argument count. The sibling mileage and discount bindings use ButterKnife's named internal helpers instead. This binding should use the same library helpers so it builds against the ButterKnife dependency the rest of the app uses and can be read and maintained. Every field, view id, description string and click behaviour must stay exactly as it is.

The constructor of MileagePromotionDetailActivity_ViewBinding fills about a dozen fields on the activity. Plain fields go through `b_2.a(source, id, description, Class)`, which finds a required view and returns it typed. The two clickable views, rel_option and btn_retry, take two steps. First `b_2.a(source, id, description)` finds the untyped view. Then `b_2.b(view, id, description, Class)` casts it. Each of these views is stored in relOptionView or btnRetryView so unbind can detach it later. Each gets an anonymous `a_2` whose overridden `doClick(View)` forwards to `target.onViewClicked(v)`, and the activity tells the two apart by view id.

The problem is the helper names. `a_2` and `b_2` in package `butterknife.a` are unclear. `b_2.a` also carries two meanings that depend only on how many arguments it gets. The MileageFlyDetailActivity binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The new Discount bindings use those names throughout. So this file is probably the one still tied to helpers the ButterKnife library does not provide under those names. I still need to check whether anything in the project defines `butterknife.a` at all.

Each call maps one to one. The four-argument `a` becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, since it is subclassed with a `doClick(View)` override, which is the shape that class expects. I am choosing to switch to the library's names rather than keep local aliases or a thin wrapper under the old names. An alias layer would keep a second, unclear vocabulary alive next to the library. It would also make this binding differ from its siblings, and those should read the same. Regenerating by hand is low risk because every call keeps its arguments in the same order.

There are details I must keep intact. The description strings, such as "field 'relOption' and method 'onViewClicked'", have to stay character for character, because they feed the error raised when a required view is missing. The ids and target classes stay the same, including TitleBarView, RecyclerView and SwipeRefreshLayout. The assignments to relOptionView and btnRetryView stay in place so unbind still has something to clear. The two-step find-then-cast for clickable views has to stay two steps and must not collapse into findRequiredViewAsType, because the untyped `view` is what receives the listener. The debounce behaviour means a fast second tap is dropped, and that is what the sibling screens already do. The unbind method lies outside the part I am editing. I need to check that it does not refer to `a_2` or `b_2` as well.

Other files need the same treatment. The MileageFlyDetailActivity binding still has leftover `Utils.a` and `Utils.b` calls for its plain fields and casts. These should become `findRequiredViewAsType` and `castView` too, so that every binding speaks one API. The Discount bindings are already written against it. I should also search the project for any other binding that imports `butterknife.a` and update it the same way.

A test should inflate the activity's layout and check that each bound field is non-null and of the declared type. Clicks on rel_option and btn_retry should each reach `onViewClicked` with the view that was clicked. Two rapid clicks should deliver only one call. After unbind, both stored views should have no click listener and the fields should be cleared. A layout missing one of the required ids should fail with an error that includes that field's description string.